Sites on a hidden layer still appear in the device tree unless one of the exclusion rules also applies, and sites that match an exclusion rule show up when their layer is visible. A site should be hidden when its layer is hidden or any exclusion rule applies, so the tree matches what users hid.

Right now isSiteHiddenInView returns false as soon as the layer from v.getXgdLayer is not hidden. The scope, test and reserved checks only run for sites whose layer is already hidden. So a hidden layer alone does not hide a site, and a visible layer overrides every exclusion rule. The Javadoc even describes this "and" logic, but the intended meaning is "or". The fix is to invert the early exit: if l.isHidden() is true, return true at once, otherwise fall through to the rules. I am not rewriting the rules themselves. The out-of-scope check with its XGD_TEST and route-hidden exception stays as it is.

The null-site guard stays, and a non-null site still needs getXgdLayer to return a layer or isHidden throws. I also update the comment to describe the "or" behaviour. Tests should cover four cases. A hidden layer with an in-scope site returns true. A visible layer with an out-of-scope site returns true. A visible layer with a site that matches no rule returns false. A null site returns false. Callers that relied on the old result probably need a look.